In the family doctor common dialog, the transparent window background is set with a bare numeric 0 passed as the color. It works, but a reader has to know that 0 means fully transparent ARGB. The code should state its intent plainly so later maintainers don't misread or "fix" it.

In onCreateView, FamilyDoctorCommonDialog inflates its layout and then clears the dialog window's background by giving setBackgroundDrawable a new ColorDrawable(0). The comment says the goal is a transparent window, so only the layout's own background shows. The literal 0 does produce fully transparent ARGB. Still, it reads like a placeholder or a forgotten argument, and someone could replace it with a visible color by mistake.

The clearest fix is the framework constant Color.TRANSPARENT, which is defined as 0. Rendering stays exactly the same, and the call now explains itself. That only needs the android.graphics.Color import next to the existing ColorDrawable import. I'm not switching to a drawable resource or a theme attribute, because that would spread a one-line intent across other files. The comment can stay as it is. There's no behavior to test beyond the dialog still showing no window background behind its layout.